When I enter a non-numeric or empty value in the timer's minutes or seconds field, that bad value is still saved as the timer duration. Later, stopping the timer reads that stored value and can break. Only a duration whose fields both parse should be stored.

In the timer dialog's OK handler, the current code writes "timerPopup" as timerMins + "," + timerSec to the default SharedPreferences and commits it. Only after that does it call Integer.parseInt on both strings. If either field is empty or not a number, parseInt throws. By then the preference already holds the bad pair, and stopStopWatch later reads that key to compute the elapsed time. One failed entry therefore leaves a poisoned value that can break a later stop.

The simplest fix is to move the put and commit below the two parseInt calls. A throw then leaves the previously stored value untouched. I am not adding validation or changing how the exception is handled here. How the rest of the handler reacts to bad input still needs a look. A test should enter invalid minutes or seconds and assert that "timerPopup" is unchanged or absent. It should also check that valid input still gets saved.